The character code tables in FontLoader (Standard, WinAnsi, MacRoman, PDFDoc, Symbol and ZapfDingbats) each spell out by hand the same 32 empty control codes and, in several cases, the same six rows of printable ASCII. This copying makes the tables long and hard to review, and a typo in one copy would quietly map a code to the wrong character for one encoding only. The shared parts should be written once and reused, so each table lists only where it differs. Every table must still resolve every code exactly as it does today.

Each encoding table in FontLoader is one string constant of 256 characters, indexed by code, where \u0000 means the code has no glyph. Almost every table opens with two rows of sixteen \u0000 for codes 0 to 31. WIN_ANSI, MAC_ROMAN and PDF_DOC then repeat the same six rows for codes 32 to 127: plain printable ASCII from space to tilde, with \u0000 at 127. That makes five copies of the control block and three of the ASCII block. Reviewing them means checking long runs of escapes by eye, and a slip in one copy would shift or change codes for that encoding alone.

I want two private static final strings: one holding the 32 empty control codes and one holding the 96 characters for codes 32 to 127 as ASCII. Each table then starts with whichever shared parts really fit and lists only its own rows after that. Because both pieces are built only from literals, the tables stay compile-time constants. I place the new constants above STANDARD anyway, so the order in which the fields are initialised is not a concern.

The main care is to reuse a block only where the table really matches it. STANDARD has the empty control codes, but its punctuation row puts \u2019 at code 39, not the apostrophe, so it takes the control block but keeps its own rows from 32 on. SYMBOL swaps several punctuation codes for math symbols such as \u2200 and \u2203, and ZAPF_DINGBATS turns nearly every printable code into a dingbat, so both take only the control block. PDF_DOC is the opposite case. Its codes 24 to 31 hold the breve, caron, circumflex and other accents, so it must keep its own first two rows. It can still take the ASCII block, since its rows from 32 to 127 match WIN_ANSI and MAC_ROMAN exactly. Only WIN_ANSI and MAC_ROMAN use both blocks.

I also considered one shared block for all of codes 0 to 127. That would fit only WIN_ANSI and MAC_ROMAN, while STANDARD, SYMBOL and ZAPF_DINGBATS also share the control block. Two blocks capture more of the sharing. Building the tables at runtime, for example by copying ASCII into a char array and patching the differences, would work too. But it would move the tables away from the one-row-per-sixteen-codes layout that mirrors the PDF reference, so I keep plain concatenation.

Code 127 stays \u0000 in the ASCII block, because all three tables that use it had \u0000 there before. This change only removes copying. Whether any of these encodings should map 127 to something is a separate question. A short comment over the two new constants should say what they cover, so a reader can see where each table starts to differ.

Tests should pin down that every table is still exactly 256 characters long and that each code maps to the same character as before. The most direct check compares the rebuilt strings with the old literal tables, or with a saved list of per-code values. Targeted assertions should cover the places where a wrong block would show: STANDARD at 39 stays \u2019, PDF_DOC at 24 to 31 keeps its accents, SYMBOL at 34 stays \u2200, and codes 0 to 31 and 127 in WIN_ANSI and MAC_ROMAN stay empty. Code that reads these tables probably indexes them by code, so a length check catches any row that is lost or doubled.